The audio player's speech-to-subtitles test builds its own launch intent with a hand-made "key_obj" extra. That is not how a user reaches the player, since the user taps a row in the works list. So the test can pass while the real path from the list is broken. It also never checks that running speech recognition leaves the recording's stored duration as it was. The test should open the player the way the list does, still find the spoken words in the .srt, and confirm the saved length is unchanged.

Right now the speech test creates an Intent for ActAudioPlayer and puts the FileBean in as "key_obj". It skips whatever the works list actually sends. If the list passes the recording differently, for example a different extra or a bean reloaded from the repository, the test would not notice. The other player tests share the same gap. I want one helper in ActWorksTest that opens ActWorks, waits for the adapter to load the row whose file path matches, taps it, and returns the next started activity. The speech test and ActAudioPlayerTest's open helper can both use it, and then the local Intent imports go away. The helper has to poll the main looper until the item shows up. It must also wait past the 800 ms guard against repeated taps, or the tap gets dropped.

The subtitle flow writes to the recording, so it may also rewrite the record. I want the test to pin down that the duration stored in RecordingRepository for bean.getId() still equals Media.durationMs(audio) after transcription. That guards against the bean from the intent overwriting or zeroing the length. The existing assertions that the text contains "tomorrow" and "three" stay. I am also updating the class comment to mention that the length stays the same.